The profile screen's header, the row holding the section icons, shows only those icons and the selected section's title strip. It drops the user's own row: picture, name, status and last-seen time. The header should draw that plain row first, exactly as the status row draws it, with the section icons and title strip beneath. Users can then see whose profile they are on. The screen test should check the new height.

Right now SectionedItem.paintContent hands off to ListRow's plain painting only when there are no sections. With sections, it sets itemHeight to whatever paint returns for the icons and strip, and the inherited row is never drawn. My plan is to call super.paintContent first at the given offset, keep its height in a new plainRowHeight field, and paint the sections at offset plus that height. The plain row apparently lays itself out from itemHeight, so I set itemHeight to the last plainRowHeight before the call, which keeps it at its own height rather than the combined one. Building a new composite row class seems heavier than needed, since the parent already knows how to paint the row. top is assigned at the end, once all the painting is done.

In ScreenJobsTest, the expected header height has to gain the plain row's height. I will measure it the same way the status row does: build a StatusForm for user 1002 from FacebookManager's UserProfile, paint it onto a scratch graphics at the active screen's width2, then add 6, the first section's height, and the TopBarButton text height.